The singleton label lambdas for the pattern-image selection dialog, and the "返图" header lambda in the note detail screen, are wrapped in Compose's internal lambda-instance API with hard-coded keys. Callers must pass the current composer and a magic 0 by hand. They should be ordinary composable lambdas that callers invoke with just the row or item scope.

Right now `lambda_1` and `lambda_2` in `ComposableSingletonsPatternImageSelectionDialogKt` are built with `composableLambdaInstance`, which comes from `androidx.compose.runtime.internal`. Each is given an opaque integer key and a `false` flag. Because of that, the dialog has to call them as `invoke(this, currentComposer, 0)` and import `currentComposer`. That means hand-threading composer and changed-flags arguments that the compiler plugin normally supplies. It depends on an internal API, and any mistake in those arguments gets past the type checker. I'll make each value a plain `@Composable` lambda with a `RowScope` parameter and remove the internal import. The call sites then become `lambda_1(this)` and `lambda_2(this)`, and the compiler handles the composer plumbing.

The same pattern exists in `ComposableSingletonsNoteDetailScreenKt.lambda_2` (the `LazyItemScope` header) and in `ReturnPhotoHeader`, so I'll convert those in the same pass. `lambda_3` and the other entries in that object still use `composableLambdaInstance` and need a separate look. The text, colours and sizes stay as they are. A UI test should check that the confirm and cancel labels and the section header still render with the same text.